The style mapper classes don't agree on how they declare CSS properties. Some use `declare`, others `property`, and the overridden hook goes by several names. Subclasses should share one helper name and one hook name, so the mappers read alike and new ones are easier to write, with no change to the CSS they produce.

CaptionStyle builds its rules with the `declare` helper. It sets display to table-caption and text-align to center. It then picks caption-side from the lowercased align attribute: top for cases 0 to 2, bottom for case 3, and nothing in the default case. Other mappers call `property` instead, and some override `applyStyles` or `applyStyle` rather than `apply`. The base class probably offers several aliases, so the naming split keeps spreading. I would rather rename every caller to one helper name than keep aliases. Aliases would only let the split creep back in.

Here only the helper calls change. The `apply` signature and the align switch stay exactly as they are. The StyleMapper base class still needs a look, so its helper and hook names match. Any override named for the old hooks must be renamed too, or it stops compiling, since each one carries @Override. Marking those overrides with @Override turns that mistake into a compile error. A test should check that a caption still produces the same declarations for top, left, right and bottom, and for align values that are missing or unrecognised.